Callers that only have a nullable Context, such as an optional fragment or activity context, cannot use the date formatting helpers getLocalizedDate, getLocalizedDateTime and getLocalizedTime. They need the extension functions to accept a nullable context, so they can format dates without forcing a non-null value or writing a null check.

The three DateTime extensions take a non-null Context, but none of them reads it. Each formats with Joda's DateTimeFormat patterns (mediumDate, mediumDateTime, and mediumTime or shortTime) using Locale.getDefault(). The time variant also applies the given zone, or the date's own zone when that argument is null. The non-null parameter type is therefore only a burden. Other code in the project already passes `context: Context?` around, for example JWLocalizer.get and the LogicalStatus label helper. Fragments tend to hold a nullable `context` or `activity`, so calling these helpers forces `!!` or a guard at each call site.

I am making the parameter `Context?` rather than removing it. Removing it would break every existing caller for no real gain, while widening the type breaks none. Passing null is harmless because the bodies never touch the context, and the output is unchanged. Call sites that currently use `!!` or `requireContext()` for these helpers can probably be relaxed later, but that needs a look. A test should check that each function returns the same string with a null context as with a real one, for a fixed DateTime, zone and default locale.